Across the Robolectric screen tests, every check that a tap opened the right screen repeats the same step: take the next started intent and compare its component class name with an expected activity. Several test classes carry their own copies of this. The check should live in one shared place, so that each test states it in a single line.

Today StartTest asserts twice that Screens.nextStarted().getComponent().getClassName() equals LauncherActivity.class.getName(). NewsTest, SettingsTest, GalleryTest and PeopleTest each do the same thing, either inline or through a private helper such as viewer() or started(). I'm adding an overload of nextStarted to Screens that takes a Class<? extends Activity>, asserts the class name and returns the intent. That lets callers keep chaining extras, for example getSerializableExtra or startFrom. I chose an overload over a differently named helper because it sits beside the existing nextStarted(), which remains for callers that only want the raw intent.

In StartTest the return value isn't needed, so the calls become bare statements and the Intent import goes away. Elsewhere the private helpers are deleted. SettingsTest.open also narrows its parameter to Class<? extends Activity> to fit the new signature. When nothing has been started, the intent is null and the overload fails with a NullPointerException, just as the old inline code did. The tests still have to pass exactly as before.